Saving a menu group's order reports success even when the save fails, for example when one of the menu oids no longer exists. A failed save should fail the request, so callers can tell it did not happen.

Today `saveGroup` wraps `menuGroupInfoManager.saveGroup(menuOids)` in a catch that prints the stack trace and swallows the exception. So the action always completes normally, whatever the manager did. I want to keep the printed trace for the logs, rethrow the same exception, and declare `throws Exception` on the method. I prefer that to dropping the catch, because the log line stays. The comment needs to say that exceptions are now passed on. In `SystemInfoAction.loadData` I am also making a missing row answer `{success:false}` instead of a success with `mes:'null'`, and that test's expectation changes with it.

The new test sends `first;gone`, where "gone" is an oid with no row. The manager probably dereferences the missing entity, so the test expects a `NullPointerException` out of the action proxy and fails if execution returns. The test should also check that the tree still shows ORD2 at order 1 and ORD1 at order 2 afterwards. That proves the failed save left the earlier ordering intact, probably through a rollback.